The module-registration branches in DispatchFunction (cases 3, 5 and 6) build a new ModuleBuilder by wrapping their argument as an org.koin.core.module.Module. They also still declare some locals with org.koin.core and kotlin.reflect types, while the rest of the code uses the project's own builder, definition-kind, class-reference and instance-factory types. The module lambdas should act directly on the builder they are handed. Otherwise they fill a throwaway wrapper and depend on types the surrounding code no longer uses, so the definitions they declare may never reach the module being loaded.

Right now each of the three module branches of DispatchFunction's invoke, cases 3, 5 and 6, does the same thing first. It casts args to org.koin.core.module.Module and passes that to a new ModuleBuilder. It then null-checks that fresh object and runs ModuleDsl.declare against it, then reads collectDefinitions from it. Case 3 also types its kind local as org.koin.core.definition.Kind and its clazz local as kotlin.reflect.KClass. It assigns them from DefinitionKind.Singleton and Reflection.getOrCreateKotlinClass, and the file imports InstanceFactory from org.koin.core.instance. The values, though, are passed into our BeanDefinition and ModuleDsl.declare, which live in the project's own types.

The underlying need is that the caller probably already hands these lambdas a ModuleBuilder. The KoinStarter startup code now creates its module as t6.a_2 and loads it through koin.b. So each branch should just cast args to ModuleBuilder and use it as is. Wrapping it again would put every declared definition and every eager instance into a copy that nobody reads afterwards. That is also why I keep the existing Intrinsics.checkParameterIsNotNull call rather than adding an adapter or converter. What is passed in already has the right type, and an adapter would keep the foreign Module type alive for no reason.

For the types, I switch the imports to instance.InstanceFactory and internal.KClassRef. In case 3 I retype kind as DefinitionKind and clazz as KClassRef, so the locals match what BeanDefinition's constructor and ModuleDsl.declare expect. Cases 5 and 6 pass their values inline, so only the builder line changes there. I still need to check the remaining cases in this file and the KoinStarter side. Whatever invokes these lambdas must pass a ModuleBuilder, or the cast will throw a ClassCastException. I also need to confirm that Reflection.getOrCreateKotlinClass returns KClassRef.

A test should load each of the three modules and resolve a representative binding from each: CoroutineScope from case 3, MeetingRepository from case 5 and OAuthClient from case 6. That proves the definitions land in the builder that was passed in. It should also check that when collectDefinitions is set, the factory ends up recorded on that same builder rather than on a copy.